In BluetoothManager2, the DispatchRunnable that stops the LE scan is held in a field named fotaListener. The name suggests something to do with firmware updates and hides what the field is for: the timed stop of a scan. It should have a name that says what it does, so readers of the scan-stop code are not misled.

BluetoothManager2 builds a DispatchRunnable with case 6 and stores it in fotaListener. In the DispatchRunnable stop-scan branch, when the adapter is enabled and the LE scanner is not null, that same object is passed to handler.removeCallbacks before stopScan is called. The comment there says this drops the pending timed stop so it cannot run again after a manual stop. So the field is the delayed scan-stop task. It has nothing to do with listening, and the "fota" label is probably only a side effect of the class living in the com.galvozo.fota package. I'm renaming it to stopScanRunnable. I'm not adding a dedicated Runnable class, because that would change behaviour and the goal is just clarity.

The field is public, so every reference has to change at the same time. One is the removeCallbacks call in DispatchRunnable. Wherever the runnable is posted with a delay also probably refers to it and still needs a look. The constructor argument (6, this) stays exactly as it is. Nothing at runtime changes, so no new test is needed. A successful build plus a check that a manual stop still cancels the pending timed stop is enough.